The compose screens still route simple string and list work through our own helpers: blank checks, splitting, joining, chunking and trimming. These duplicate what the Kotlin standard library already offers and have to be maintained separately. I want these screens, and the other mail code that uses the same helpers, to call the standard library directly, and to take the report icon from the shared icon holder. Nothing visible should change: the account address, role label and emoji picker must look exactly as they do now. This cuts duplicate code and makes the behaviour easier to reason about.

In the account section, this composable builds several values with `StringExt` and `ListOpsKt`. It shows the address only when it is not blank and is not exactly equal to the display name. It drops null or blank roles. It maps "org_admin" to "Organisation admin". For any other role, it splits on '_', '-' and space, drops blank pieces, joins the rest with single spaces through `SegmentTransform(3)`, and upper-cases the first character. The emoji picker calls `ListOpsKt.chunked(8, …)` on a 32-entry list. The report row gets its icon from `StateFactory.reportIcon()`. The sibling files are being moved off the same helpers, so this file has to move with them.

The standard library covers every call, so I'll use `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` directly and not keep thin wrappers around them. The helpers also put arguments in a different order from the stdlib. `chunked` takes the size first, and the sibling `take` call also takes the count first, where the stdlib takes the receiver first. Keeping the wrappers would keep that confusing order alive. The catch is that the stdlib entry points, called from Java, have no defaults. I have to spell out every argument.

For `split` I pass `ignoreCase = false` and `limit = 0`, which are Kotlin's defaults. For `joinToString`, the old call passed nulls and what looks like a defaults mask (30). The explicit form is separator " ", prefix "", postfix "", limit -1, truncated "...", and then the transform. A limit of -1 means no truncation, so "..." never appears. That matches the current output as long as the old mask really meant "use defaults", which I should confirm against the helper before deleting it. For `chunked` the receiver goes first and 8 second. Because the stdlib returns `List` and not `ArrayList`, the `emoji` local becomes a `List`.

Edge cases I'm keeping intact. Null and blank roles both skip the role line. `isBlank` treats whitespace-only strings as blank, which I assume matches the old helper; that is worth a quick check. The address comparison stays a case-sensitive `equals`. Consecutive delimiters such as "team__lead" give empty pieces, and the blank filter still removes them before the join, so no double spaces appear. The emoji list still holds 32 entries, so `chunked` with 8 gives four rows of eight, as the nearby comment says. Only the comment about the icon's source needs updating.

Beyond this file, `reportIcon()` now comes from `IconCache`. The slot-lambda file makes the same switch. I still need to look for every remaining caller of `StateFactory.reportIcon()` and of `StringExt`/`ListOpsKt` across the project, including the thread-action and view-model files. That includes the `joinToString(…, 62)` sites, where the mask leaves the transform at its default. There, the sibling's `take(2000, trim(...))` becomes `take(trimmed, 2000)`. Only after nothing references the old helpers can they go.

Tests should pin down the role label. "org_admin" in any case gives "Organisation admin". A multi-part role with repeated or mixed delimiters gives single-spaced words with only the first character upper-cased, e.g. a join of "x y" becomes "X y". A blank role gives no line. The address line must be hidden when the address is blank or equals the display name exactly, and shown when the two differ only in case. The emoji picker should render four rows of eight, and the joined label should never contain "...".